ByteUtils and a few related classes carry redundant noise: casts that change nothing, fully qualified java.io.IOException in throws and catch clauses, and needless super qualifiers. The code should read cleanly without any change in behaviour, so later edits and reviews are easier.

In toUnsigned, b is a byte, so both b + 256 and the plain b are already promoted to int by the conditional expression. The explicit (int) casts add nothing. Dropping them must keep -1 mapping to 255, -128 to 128 and 0 to 0, and a small test should pin those values. In readAll and the two helpers that wrap failures in AppException, the throws and catch clauses spell out java.io.IOException in full. I'll use the simple name, which means the file needs an import of java.io.IOException. I still need to check whether it is already imported, and add it if not.

I considered leaving the qualified names alone, but the short form matches the rest of the file. The same tidy-up applies to ExtendedRecord, where super.getChild() becomes getChild(). That is only equivalent if ExtendedRecord, and any subclass of it, does not override getChild. I need to confirm that before calling this a pure cleanup.